The remote-setting upgrade screens fetch their localized status strings through a utility helper named `v1_2` with a method `d`. That name is unclear and says nothing about what it does, so this code is hard to read and maintain. Status text should come from the library's normal, readable string-resource lookup. Every message shown to the user must stay exactly the same.

In FtpSimpleUpgradeViewModel, every status message goes through `v1_2.d(R.string.…)`. That covers the find-new-version text set when `device.isHasDeviceNewVersion` is true, and the success, upgrading and failure texts in the `percent` switch for cases 0, 1 and 2. The behaviour looks right. The problem is the unclear helper name. The sibling view models and the USB upgrades adapter use the same pattern, and some also call unclear methods such as `EventBus.getDefault().q` and `Schedulers.d()`. I plan to clean those up in the same pass with `post` and `io()`.

In this file I'll replace the import with `com.blankj.utilcode.util.StringUtils` and each call with `StringUtils.getString`. I'm not adding a local helper or injecting Resources, because the utility library already provides this lookup and the other files are moving to it too. The control flow stays exactly as it is. Case 1 still sets `progressText` to status plus "%". Other percent values still change nothing, and a false cached flag still leaves the status empty. The adapter decides success by comparing against the localized FTP_UPGRADE_SUCCESS string, so the new lookup must return identical text. A test should check that each case sets the expected resource string and that the rest of the project builds with no remaining `v1_2` references.